The blood sugar calendar code uses a helper named getSchemeCalendar2. The "2" suffix suggests a second or alternate version, but there is only one such helper. The name is confusing to readers, and it should read as the plain helper it is. Behaviour must not change.

In BloodSugarFragment, each record's createTime is turned into a LocalDateTime, and a scheme Calendar is built for that year, month and day in colorPrimary. The map is keyed by one Calendar's toString() and holds an equal Calendar as the value. It is then passed to calendarView.setSchemeDate, followed by update(). The private builder is called getSchemeCalendar2, and nothing explains the suffix. I rename it to getSchemeCalendar and update both call sites in the map assignment. The other option is to keep the name and add a comment, but that leaves the misleading name in place.

The rename is safe only if this class has no other getSchemeCalendar with the same signature. I still need to check the rest of the class for that. I also still need to grep for any other caller, though as a private function it can only be called from inside this class. Other files are getting the same kind of cleanup, replacing vague local and property names such as presenter, che and cm. There is nothing new to test here, but the calendar should still mark one dot per day that has a record.